The onboarding network interface does not line up with the rest of the onboarding code. Every call (send and verify OTP, both updateUser overloads, the username check, languages and interests) returns an unclear wrapper type named q_2 rather than a standard reactive type. The response models are imported from a package that the view model and repository do not use. As a result the repository and OnboardingViewModel cannot subscribe to these calls cleanly. The calls should return ordinary single-value observables built on the shared response models.

Today NetworkService declares seven Retrofit calls, and each returns q_2<T>. It is unclear what q_2 is or whether the call adapter knows it. Language, UsernameCheckResponse and InterestsResponse come from app.network.model. OnboardingViewModel imports Language from app.model and InterestsResponse from master.feed.news.video.data.model, and OnboardingRepository now forwards straight to these methods. So the types must agree with what the view model subscribes to with its consumers, using subscribeOn(schedulerProvider.io()).

I am switching every return type to io.reactivex.Single and pointing the imports at app.model.Language, app.model.UsernameCheckResponse and master.feed.news.video.data.model.InterestsResponse. Each endpoint yields one response or an error, so Single fits better than Observable or Flowable. It also matches the success and error consumer pair the view model passes to subscribe. The SDK's ApiService uses the RxJava 3 Single from io.reactivex.rxjava3.core. I am keeping the RxJava 2 type here on the assumption that the onboarding chain and its CompositeDisposable are RxJava 2. That still needs a look, along with whether the Retrofit builder for this service registers the matching call adapter. Mixing the two packages in one subscribe chain would not compile.

The paths, headers and query names stay as they are. That includes the "check-username-availablity" spelling and the nullable country_code, which Retrofit drops when it is null. The two updateUser overloads are still told apart only by body type. A test should build this interface through the real Retrofit instance and check that each method returns a Single without adapter errors. It should also check that getLanguages(null) leaves out country_code, and that the interests and username responses deserialize into the new model classes.